The TV playback control view no longer lines up with the rest of the app. ConfigManager and other config code now hand back values in the shared optional wrapper type that other classes are moving to, but this view still declares and uses the older optional type, and its error log reads an unclear field on PlaybackException. The view should build against the current types and log the player's real error code when playback fails.

Right now the view imports `l.a.t`. It declares `trackGroups` as `t<AppTheme>` from `ConfigManager.appTheme()`, and in the live-update path it builds `loopTime`, `duration` and `seekTime` through `t.h(content)` chained with `f(...)` and `j(0L)`. Other classes such as DownloadsAdapter, ShareClickListener and the new config content class now use `l.a.t_2`, with the same `h`, `f`, `j` and `a` members. ConfigManager probably returns that type now, so the field type no longer matches. The least risky fix is to switch the import, the field type and the three `h` calls to `t_2`. The chains keep the same shape, so each value still falls back to 0 when content or a segment field is missing. I'd rather not add an adapter between the two wrapper types, because the other files have already moved over. Any remaining user of `l.a.t` still needs a look before that class can go.

In `onPlayerError`, the log passes `error.a`. I don't know what that field holds. PlaybackException exposes `errorCode`, and that is what the message should show, so I'll log that and leave the hand-off to VideoPlaybackController as it is. A test should check two things. First, the loop, cue and seek times parse into milliseconds with a 0 default when the content is null. Second, a player error still reaches `controlsListener` when one is set.